The spinner-style text input presents its choices through a standalone popup class. Other pickers in the app probably use the shared dialog mechanism instead. The input should present its choices the same way and still close that window on detach, so it never outlives the screen it belongs to.

At present TextViewSpinnerInput keeps a nullable public field, popup, of type SelectionPopup. In onDetachedFromWindow it copies that field into a local, calls dismiss() on it if it is non-null, and clears the field before calling super. The plan is to hold a DialogBuilder in a field named dialog and keep the same detach behaviour: read it into a local, dismiss if present, set it to null. I keep the null-check-and-clear pattern because the input can be detached before any dialog was ever opened, or detached again after one was already cleared.

The field is public, so anything that assigns or reads popup has to move to dialog. The code that opens the picker also needs to build and show it through the dialog API. I still need to check that DialogBuilder exposes dismiss() with equivalent semantics. A test should pin down that detaching with an open dialog dismisses it and nulls the field, and that detaching with none does not throw.